The brand-selection screen for expo sign-up no longer lines up with the shared activity base class and the components it uses. It refers to the per-request session code, the subscription bookkeeping, the title-bar helper and its action listener, and the pinned-header list view under names other than the ones the rest of the app now uses. Each sibling screen had drifted to its own spelling of these, so the screens should all use the common names again. Separately, after sign-up, only one of the two follow-up screens receives the server's latest session code. Both should receive it.

This screen keeps a session code that the server returns with every response and that must go back with the next request. Today it holds that code in `subCode`. The shop-list callback overwrites it, the sign-up callback overwrites it, and both `loadShops` and `submitBrand` send it. Subscribers are tracked through `requestManager.add`, and the title bar is set up with `setTitleBar` and an `ActionClickListener` whose callback is `onClick`. Sibling screens each use their own names for the same field and calls: `sessionCode`, `extraSc`, `requestManager.register`, `initTitle`, `setHeaderTitle`, `setToolbarTitle`. The shared base class probably now exposes one name for each, and these per-screen spellings are what keep the activities out of step with it.

I will rename rather than add aliases. I move this screen to `sc`, `subscriptions.add`, `setActionBarTitle`, and `onAction`. I also import `PinnedHeaderListView` directly from the component package instead of the nested path it has now. Keeping the old names as compatibility shims would leave the drift in place for the next person, and every call site is a plain one-for-one swap, so aliases buy nothing. The other confirm screens get the same treatment. The bill screens also gain `AddressView` fields for their generated binding, and the quick-bill screen switches to `parseDouble` and `getBillConfirmByStatus`. Further files probably need the same sweep. I still need to search for any remaining `subCode`, `sessionCode` or `requestManager` references.

There is one behavioural gap beyond the renaming. In the sign-up success handler, the branch that creates the ticket card passes the code through `ExpoTicketCardActivity.createIntent(context, expoDetail, subCode)`. The other branch builds a plain intent with `total_price`, `order_id` and `from` and never passes the code. That screen then starts without the latest value the server just issued. I will put `sc` onto that intent as an extra as well. The receiving activity has to read the extra under exactly the same key, and I need to check that before relying on it.

On edge cases, `sc` can be null the first time `loadShops` runs, because no response has arrived yet. This screen sends whatever it holds, so that behaviour stays as it is. The skip action calls `submitBrand("")`, so it still signs up without a brand, and only the listener method name changes. The sign-up handler assigns `sc` before it reads `shippingAddress` and before it branches, so both follow-up paths see the fresh value. Finally, `submitBrand` reads `shippingAddress.shipping_id` directly, which is worth a look, but it is outside this cleanup.

Tests should cover these points:
- The `sc` from the shop response is the value sent by the next `signUpExpo` call.
- The `sc` from the sign-up response reaches both the ticket-card intent and the other branch's intent.
- Both subscribers are registered with `subscriptions`, so they are released with the activity.
- The skip action still submits an empty brand id.